The geometry collision code repeats the same small tolerance as a literal in many places, written as 1e-05, 1e-5 or 0.00001. Those copies can drift apart, and the tolerance is hard to tune. All the collision checks should use one shared tolerance value so they stay consistent.

In Line2D, collidesVector treats a point as on the line when the absolute value of its relative y is below 1e-05. The segment intersection test rejects a hit when the product of the two end offsets CR is greater than -1e-05. The same value also appears as a literal in HalfLine2D, Interval2D, Polygon2D, Rectangle2D and Vector2D.getDirectionTo, sometimes spelled 0.00001 or 1e-5. I want a single named constant, VectorUtils.EPSILON in dalvedor.coords. Vector2D.getDirectionTo can use it without an import, so it can probably live next to Vector2D. I prefer one shared constant in the coords package over a private constant in each class, because the shapes have to agree with each other at boundaries.

Each replacement must keep its sign and comparison exactly: the strict < in collidesVector, and CR > -EPSILON in the intersection test. As long as EPSILON equals 1e-05, behaviour does not change. Tests should pin down the boundary cases. A point just inside the tolerance of a Line2D counts as on it. A segment whose end lies on the line gives no hit.